Serializer lookup by type fails for generic types such as a list of some element type. The code that walks a type's arguments and assembles a serializer for the generic class calls two helpers on class t_2 that do not exist yet. Without them, serializers cannot be built for parameterized types, so that data cannot be encoded or decoded.

Today t_2 holds only the `c` bridge to `ImageBridges.croppedImage`. The serializer-by-type path needs two more steps on it. One resolves serializers for a list of `KType` arguments against a module, with a flag that decides whether a missing argument serializer fails. The other builds a parametrized serializer from a root class, the argument serializers and a lazy classifier for the array element. kotlinx.serialization already does both in `SerializersKt`. I delegate to it rather than rewrite the logic. The module arrives as `N5.A_2`, so I pass its `real` field. The result must come back as `T9.a_2`, so I wrap it in `X9.q0_2`, as the `T9.i_2` caches already do.

Null needs care. When the library finds no serializer it returns null, and I pass that null through rather than wrapping it, because callers treat null as "no serializer". The failure flag and the `T9.j_2` classifier lambda go through unchanged. These library entry points are probably internal, so whether the calls compile from t_2 still needs a look. Tests should check three things: a list of a known element type resolves, an unknown generic class yields null, and a missing argument serializer throws with the flag set but yields null without it.